An offline web package installs fine at app start, but when the config centre later lists a newer version of the same package, the app does not reliably pick it up. Coming back to the foreground triggers a new config fetch, and it should download, check and unzip the new version so the installed version moves from 1 to 2. Today the update probably never lands because bookkeeping from the first download is left behind. Users would be stuck on stale offline pages until a reinstall. The first install must keep working, and the update path should have test coverage.

In FlowStarter, each resource flow is started with resourceFlow.start() and only afterwards added to OfflineManager.getInstance().getResourceFlows(). The comment next to it names the hazard: if start finishes synchronously, the flow's removeFlow runs before the add, so nothing is removed and the entry stays in the list once the flow is done. The flows do run synchronously, so this is what happens every time, not a rare race.

The stale entry probably makes the manager think a flow for that project is still running, so a later fetch that lists version 2 gets skipped or deduplicated against it. I still want to check how the resource flow list is used when new config arrives, but the leftover entry is the clear defect. The fix is to register the flow first and start it second, so removeFlow always finds the entry it is meant to remove. I prefer this to teaching removeFlow to tolerate a missing entry, or to removing the entry after start returns. Both of those would depend on knowing whether the flow finished synchronously. Registering first is correct whether the flow finishes synchronously or later. I'll rewrite the comment so it states the new order and the reason for it.

One edge case: if start throws after the add, the entry could still be left behind. That depends on how the flow reports failure, and the reorder doesn't make it worse. The fetch is also throttled process-wide through OfflineWebUtils.lastRequestTime, so a test that fetches twice in quick succession has to reset it before the second request.

For the test class, the throttle reset currently sits in the @BeforeClass startServer method. With two tests in the class, it needs to move into a @Before setUp, and setUp should also call server.reset() so that a version published in one test doesn't leak into the other. The polling loop in installedPackageServesThePage becomes a small waitFor(BooleanSupplier) helper. It idles the main looper and sleeps 50 ms between checks, up to a 15-second deadline, and then asserts the condition.

The new test, laterVersionIsInstalledOnTheNextFetch, waits until getCurOffVersion for WebEndpoints.PROJECT is 1. It then publishes version 2 through WebEndpoints.publish, resets lastRequestTime, and calls OfflineWebManager.requestConfig(), which is what the app does when it returns to the foreground. Finally it waits until the installed version is 2. Asserting on the installed version rather than on any internal list keeps the test tied to what users see. The class Javadoc gets one added clause saying that a later version replaces the installed one.